The My List (favorites) screen still calls the old, unclear helper names (`c()`, `d()`, `isConnected`, `fetchFavorites`, `AppConfig.b`). The other list fragments now use the clearer names for the shimmer placeholder, the connectivity check, the API call and the config value. Until this screen matches them it falls out of step with the rest of the app and probably stops building.

The screen also looks up favorites with the account's user id. Favorites belong to the active profile, so they should be fetched for that profile.

Behaviour should otherwise stay the same:
- The no-internet text shows when offline.
- The login prompt shows when there is no id.
- The shimmer placeholder stops and hides when loading ends.

Right now `MyListFragment` starts its shimmer placeholder with `shimmerContainer.c()` and stops it with `shimmerContainer.d()`. It gates loading on `networkChecker.isConnected()`. It fetches through `moviesApi.fetchFavorites(AppConfig.b, profileId, page)`, where `profileId` comes from `ConnectionUtils.getUserId`. Those single-letter calls say nothing about what they do. The sibling fragments `TvSeriesFragment` and `TvSeriesFragment2` are being moved to `startShimmer()`, `stopShimmer()`, `isNetworkAvailable()`, `getMovies` and `AppConfig.apiKey`. This fragment has to follow or it will no longer line up with the shared helpers.

The rename itself is mechanical, but the id lookup is a real behaviour question. The variable is already called `profileId`, the API parameter is a profile id, and the sibling fragments pass `databaseHelper.getProfile().getProfileId()`. So feeding it the user id is probably why favorites don't follow the selected profile. I'll read the id from `ConnectionUtils.getProfileId2` instead.

I considered pulling the id from `DatabaseHelper` the way the TV series fragments do. The problem is that this fragment relies on a null id to show the please-login text, and `getProfile()` may not give a null-returning path. Staying with a `ConnectionUtils` getter keeps the null check meaningful. I still need to confirm that `getProfileId2` returns null when nobody is logged in, rather than an empty string.

The branches I must keep intact:
- **Initial load, offline:** the connectivity check comes first, so an offline user sees `R.string.no_internet` rather than the login prompt.
- **Initial load, online with null id:** shows `R.string.please_login_first_to_see_favorite_list`, stops the shimmer and reveals the coordinator layout.
- **Swipe refresh, offline:** sets the no-internet text, stops and hides the shimmer, and clears `swipeRefresh` refreshing.
- **`loadFavorites` response:** clears `loading`, refreshing and the progress bar, and stops the shimmer.
- **`loadFavorites` failure:** does the same, and reports a null id as the login prompt rather than the fetch error.

Each of these only swaps `d()` for `stopShimmer()` and `isConnected()` for `isNetworkAvailable()`; the order of checks and the visibility changes stay as they are. One thing to watch is that `isNetworkAvailable()` means the same thing as the old check. If it looks at a validated network instead of any active one, the offline branch could fire in slightly different conditions.

Beyond this file, `FavoritesApi` needs `getFavorites` with the same parameter order: key, profile id, page. `AppConfig` needs `apiKey`, `NetworkChecker` needs `isNetworkAvailable`, and `ConnectionUtils` needs the profile-id getter. The shimmer library version has to expose `startShimmer` and `stopShimmer`. Any other callers of the old names should be found and moved in the same pass so nothing is left half-renamed.

A test should check the following:
1. Offline on first load: the no-internet text shows, the shimmer is stopped and gone, and the coordinator layout is visible.
2. Online with a null profile id: the login text shows, and no favorites request is made.
3. Online with a profile: the favorites request carries that profile's id, not the user id, along with the current page.
4. Swipe refresh while offline: refreshing ends and the no-internet text appears.
5. Request failure with a null id: the login prompt appears instead of the error text.